The XML read loops in the element classes, Filter among them, compare reader.getNodeType() against the bare numbers 1 and 15. Readers have to know what those numbers mean. These checks should use the named XmlNodeType values instead, so the intent is plain.

Filter's read loop walks child nodes until it reaches its own end tag. To do that it checks getNodeType() against 15 and the element name. It then dispatches on ATTRIBUTE_NAMES only when getNodeType() is 1. A comment says the loop stops at the element's end tag, but nothing in the condition says that 15 is an end element and 1 is a start element. The same bare numbers show up in many sibling classes, including FileEntry, EncryptionData, GradientStop, FrameSizeElement and FileSharing. Some of those carry comments just to explain the numbers.

I am importing XmlNodeType from the ms.System.Xml package and replacing 15 with XmlNodeType.EndElement and 1 with XmlNodeType.Element. I am not adding local constants per class, because the named values belong with the reader's own types. Behaviour only stays the same if those constants equal 15 and 1, so I need to check that first. Existing parsing tests should then pass unchanged. The work covers every element class with this loop shape, not just Filter.